The save screen for finished edits lives in its own package under an awkwardly named class, Save_Activity. I want one save screen, SaveActivity in the collages package, that every editor flow opens, so the Firework effect's save path ends up in the same place as the others.

Right now the Firework fragment's save branch copies the drawing cache of mainContainer into an ARGB_8888 bitmap. It stores that bitmap in TransferUtilPhoto.bitmap1 and starts Save_Activity with an Intent that carries no extras. The screen to open is now For_collages.SaveActivity, so this fragment only needs its import and its Intent target repointed. The capture and the static-field handoff stay as they are. I'm keeping that handoff instead of moving the bitmap into intent extras, because the other callers use the same static field and SaveActivity probably reads it.

Every other caller has to move in step: PerspectiveFragment, PixellateDraw, SparkleDrawing, ColorTone, the CollageFragment branches, NewActivityEffect, Gallery_Number and one more fragment's onClick save branch. Otherwise some flows would still open the old screen. SaveActivity's manifest entry still needs checking. A test should confirm that tapping save in Firework launches SaveActivity and that it finds the captured bitmap.